The cart mutation classes, starting with ResetShippingMethodsOnMarketplaceCartMutation, refer to the Apollo runtime through short, unclear member names such as a(), b(), c() and reader.e(). Those names do not line up with the named operation API that the project builds against. As a result, the classes probably do not implement the Mutation contract, and callers cannot parse a response or build a request body through the usual entry points. Each mutation should fully implement the library's operation interface, including response parsing and the default request-body overloads, so it can be used like any other operation.

Today ResetShippingMethodsOnMarketplaceCartMutation overrides methods called d(), b(), c(), f(), e() and a(...). Inside, it calls Utils.b, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.g/h/d, writer.c/e/f and reader.e/h/d. It also reads Input through the fields input.b and input.a. The meaning of each short name is unclear from the code alone. The comments are the only real guide: input.b acts as the "defined" flag and input.a holds the value. The Mutation interface and its supporting types expose descriptive names, so these overrides probably do not match anything. The class also lacks the parse overloads and the no-argument composeRequestBody variants that the interface expects.

The fix is to match each call to the library's named member. That means queryDocument, operationId, responseFieldMapper, variables, wrapData and composeRequestBody on the operation. On Variables it means marshaller, marshal and valueMap. On the response classes it means forObject, forString and forFragment, plus writeObject, writeString and writeFragment, and readString, readObject and readFragment. Mappers get map, and object readers get read. Input exposes defined and value, and UnmodifiableMapBuilder exposes put and build. I could wrap the library in a local adapter that keeps the short names, but that would add a layer for no gain. The generated classes exist to implement this interface directly, and I don't want to change behaviour here, only names.

For the missing members, I want a single real parse implementation. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in a new okio Buffer and forwards to that method. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with fixed flags: false for the first boolean and true for the second. In this file the first parameter is withQueryDocument and the second is autoPersist, so the default sends the hash without the document. RemoveItemFromCartMutation names the same two positions the other way round. That makes me want to check the composer's real parameter order before trusting the defaults.

The Input semantics must survive the rename. When Input is absent, it stays out of valueMap and nothing is written. When Input is defined but holds a null value, it is kept as an explicit null and written as a null object rather than calling marshaller() on null. The constructor still rejects a null wrapper through checkNotNull. Cart still reads its CartFragment inline from the same reader. The marshaller writes the fragment back with writeFragment into the same object, not under a nested key.

Other files need the same treatment. RemoveItemFromCartMutation, SetShippingOptionOnCartMutation, ApplyCouponToCartMutation and probably the remaining operations all use the same short names. This class also calls a() on ResetShippingMethodsOnMarketplaceCartInput and on CartFragment.Mapper. Those types probably need the same renames, and I should confirm they do. The added imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource belong with the new overloads.

A test should parse a sample payload with parse(ByteString). It should assert the typename and that CartFragment is populated from the inline fields. It should then marshal the Data back and compare the output. valueMap() should omit an absent input and contain an explicit null for a defined null. It should also be read-only. composeRequestBody() should return the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the body should carry the operationId hash.